In the video player activity, the code that builds the default playlist entries names the "Watch later" entry's local variable `playlistModelForWelecome`. The name is misspelled and says nothing about what the object is. The same block appears twice. Both copies should use a clear, correctly spelled name that says this is the Watch later playlist, and the app should behave exactly as it does now.

In two places in DynamicVideoPlayerActivity, the code that fills `playlistItemArraylist` adds a "Create new playlist" entry and then a second default `PlaylistModel`. That second entry has ID "0" and name "Watch later". After both, it loops over `contentListJsonAry` to add the user-created lists. The local holding that second entry is called `playlistModelForWelecome`. "Welecome" is a misspelling, and "welcome" has nothing to do with the "Watch later" name the object is given. That mismatch is confusing to read. It may also suggest a link to some welcome feature that the code does not show. I'll rename the variable to `watchLaterPlaylist` in both blocks, so the name matches the object's purpose and sits well beside `playlistModelUserCreate`.

Pulling the duplicated default-list setup into one helper is tempting, but it would widen a naming fix into a structural change. The two blocks probably sit on different response paths. So I'm keeping this to a rename inside each block, which leaves the ID "0", the name "Watch later", the order of insertion and the `// default list` comments unchanged. The variable is local to each block, so nothing else in the project refers to it and no other file needs to change. There's no behaviour to pin down beyond the list still holding the same entries in the same order. A successful compile is the main check.